Searching orders by title in the report order list sometimes shows section separator rows in the wrong places among the filtered results. Filtered results should appear as a plain list with no separators, so the search view doesn't mislabel or misformat matching orders.

getSame builds a new list of orders whose titles contain the query, skips any order whose title check throws, and assigns that list to items. An empty or null query clears the list and hides the view. What it never touches is mSeparatorsSet. That set probably holds positions that were marked as separators for the full, unfiltered list. So after filtering, those stale positions still apply to whatever orders now sit at those indexes, and ordinary matches get drawn as separators.

The simplest fix is to clear mSeparatorsSet right after items is replaced. I could recompute separators for the filtered list instead, but the filtered view doesn't need grouping, so clearing is enough and matches the intended "no separators" behaviour. I'll update the doc comment to say this. Restoring separators when the search is cleared is left to whatever code rebuilds the full list, which still needs a look. A test should filter a list that had separators set and check that no filtered position reports as a separator.